The login and registration flows write the entire server response to the log for mobile registration, social login and guest login. These responses carry user data, including user ids and access tokens, so credentials end up in logcat where other tools and logs can pick them up. Logging should still help debugging, but only the server's human-readable message should be recorded, not the full payload.

Right now each `.map` block in `LoginRegisterViewModel` logs `jsonObject=> $it`, which writes the whole response JSON to logcat. In `getGuestUser` that JSON holds `_data.access_token`, and in `socialLogin` it holds `_data.user` with the user id. `socialLogin` also sends `it.toString()` under the `Rx_RESPONSE` tag, so the full payload goes out twice. I want to keep a trace for debugging without leaking `_data`. I could strip `_data` from a copy and log the rest, but logging only the `_message` field is simpler and easier to reason about. That field is already the human-readable summary.

I use `optString("_message")` rather than `getString`. The log line runs before `isSuccess` and before any of the parsing. The comment in the register path points out that a `JSONException` inside `map` goes to `onError`. A `getString` call could throw there when an error response has no `_message`, which would change how that response is handled. `optString` returns an empty string instead. The other `Log` calls in this class and in other files probably need the same review. A test should check that the logged text contains `_message` but not the token or the `_data` contents.